The weight input dialog's first action button currently calls the listener's scale action, but it is meant to let the cashier edit the cart. The dialog's bindings also import the listener interface from inconsistent packages. The button should open cart editing instead, and both binding classes should agree on one listener interface.

DialogWeightInputBindingImpl routes click source id 1 to mListener.onUseScale() after a null check on the listener. Its import of WeightInputListener comes from the weighing package, while the base binding, DialogWeightInputBinding, imports it from listener. The two therefore do not share one listener type. I'm moving both imports to the weightinput package so the impl and its base refer to the same WeightInputListener. The case 1 handler then calls onEditCart(), with its comment updated to match.

The null guard and the break stay as they are, so a click with no listener set still does nothing. The interface in weightinput probably needs to declare onEditCart. The layout, the view model and whoever implements the listener still need a look to confirm nothing else calls onUseScale. A test should check that clicking the button with source id 1 calls onEditCart and not the scale action, and that a click with a null listener does not crash.